The circular progress widget used for pull-to-refresh headers, the pop-up loading window and the live-show progress view exposes its start and stop animation calls under the opaque names `n()` and `o()`. Callers can't tell which is which. Give them descriptive names so the call sites read clearly and mistakes are less likely.

Right now `FlipLoadingLayout` calls `mHeaderProgress.o()` when a pull begins and on reset, and `mHeaderProgress.n()` when refreshing starts. The indeterminate flag set next to each call shows the pairing: `n()` goes with `setIndeterminate(true)`, so it starts the spin, and `o()` goes with `setIndeterminate(false)`, so it stops it. The names themselves say nothing, which is the whole problem. I'll rename them on the progress widget to `startAnimation()` and `stopAnimation()` rather than wrap them in new aliases, so there is one clear way to call them.

Renaming means every caller has to move too. That includes `PopLoadingView` in its dismiss path and its `progress >= 350` branch, `LiveShowProgressView` in its show/hide toggle and `onDetachedFromWindow`, and probably other places I still need to search for. Behaviour must not change. A test should check that refreshing leaves the view animating, that reset or pull leaves it stopped, and that pull leaves it at zero progress.